The thumbnail screen uses the wrong frame width when it redraws a widget after images are deleted. For a widget large enough to use the full layout, the new current image is drawn with a frame width taken from that image, or 10 if the image has none. It should use the width the user set for the whole widget, as the small layout and the frame colour already do. So after a deletion the frame can suddenly change thickness. The thumbnail grid also needs to update reliably when selection mode starts or ends, and when selected items are deleted.

When the activity redraws a widget after a deletion, it reads a set of values for the new current image. If WidgetImageHelper.isWidgetTooSmall is true, it uses a widget-wide frame width. In the larger branch it reads zoom, centre X and Y, rotation, black-and-white and sepia from keys that include mCurrentPath, and those are per-image settings. Frame width is read the same way, from widgetId + "_" + mCurrentPath + "_frameWidth" with a default of 10. Frame colour right next to it is read from widgetId + "frameColor", which is widget-wide. Frame width is the odd one out. In that branch the user's chosen widget width is ignored, and the image falls back to whatever per-image key exists, or 10.

The fix is to read frame width from widgetId + "frameWidth", keeping the default of 10 and the same key pattern as frameColor. I'm not touching the per-image zoom, centre and effect keys, because those really are per image. I'll also correct the comment above the branch. It currently says the larger layout uses per-image frame width, and it should say the width is widget-wide while zoom and centre stay per image.

Another option would be to write the widget width into every image's per-image key whenever it changes. That adds more state that can drift out of sync, and the small branch already treats the width as a widget-level setting. The rest of the project that writes or reads a per-image "_frameWidth" key still needs a look. Any leftovers there would be dead data, or worse, a second source of truth used by other redraw paths.

Separately, the thumbnail adapter is refreshed through its own refresh() helper in four places: entering selection mode on long press, leaving it on a normal tap, after items.removeAll(selectedItems), and when the pop-up is cancelled. In each case the adapter's data or selection flags have just changed in place, since the adapter shares the selectedItems set and the items list. What's needed is a full rebind, and notifyDataSetChanged() is the standard RecyclerView call for that. It avoids depending on whatever refresh() does beyond rebinding. Whether refresh() is still used anywhere else, or can go away, probably needs checking in the adapter. Finer-grained notifications are possible after removeAll, but the removed positions aren't tracked, so a full rebind is simpler and correct.

A test should save a widget-wide frame width that differs from 10 and set a different per-image value. It should then delete an image from a large widget and check that the redraw uses the widget-wide width. It should also check that entering and leaving selection mode, and deleting items, update the visible thumbnails.